When the crop survey navigation screen loads season master data and the request fails or the response lacks season data, the screen never gets an error callback. It can sit waiting with no feedback. The crop survey screen should get the "Getting Data Error" notice, as other screens already do.

GetSeasonMasterData has two failure branches. One handles a failed call, the other a response without the "SeasonMaster" property. Each one picks the screen to notify with an if/else-if chain on activityVal, ending with 125 for activityDailyActivitiesNavigationMenu. No branch covers activityCropSurveyNavigationMenu, which is probably started with activityVal 4. When that screen's request fails, nothing calls onError, so its loading state probably never clears. I'll add a case for 4 to both chains that calls activityCropSurveyNavigationMenu.onError("Getting Data Error"). That follows the existing pattern, and I won't try to restructure the dispatch. I still need to check that the field is assigned in the constructor used for value 4 and that no other screen already uses 4 here.

The same gap exists in the gender, mandal, district, relation, role and education master tasks, so they need the same fix. The JSON-based tasks use 44 for the crop survey screen instead. A test should force both the failed-call case and the missing-property case with activityVal 4, and assert that the crop survey screen gets onError once.